ModeSwitchAction is typed against unclear single-letter types: p3.a_2 as its interface, b() as its entry point, and a3.n_2.a as its result. This makes the settings mode-switch action hard to read. It is also hard to check against the rest of the launcher code, which is moving to standard Kotlin function and Unit types. It should read as an ordinary no-argument Kotlin function returning Unit.

Today ModeSwitchAction implements p3.a_2 and overrides b(). It builds its return value from a3.n_2.a. Then it switches on $r8$classId over the SourcesViewModel in f$0 and the SettingsPage in f$1. Those names say nothing. Other files are being moved onto real types at the same time. RadialShaderDrawer now implements Function1 with invoke(Object), and DeferredContent already takes Function0 actions. This class is clearly a zero-argument callback returning a unit value, so the natural home for it is kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE.

I only swap the interface, the method name and the unit constant. The switch body and both variants stay untouched, so the behaviour does not move. The risky part is callers. Anything that still calls b() on this object, or passes it where p3.a_2 is expected, probably breaks and needs a look. A test should check that invoke() returns Unit.INSTANCE and that both variants still return the settings page through setCancelTo.